In the booking popup's weekly (multi-date) mode, tapping confirm without a start or end date shows a warning but also closes the popup. The user then has to reopen it and redo everything. The popup should stay open with the chosen mode and any dates already picked, so the user can fill in the missing one and confirm.

Right now the tv_confirm case in YuyueKePopup calls dismiss() first and only then runs the checks. When apply_type is 2, an empty startDate or endDate raises showWarning and returns, but by then the popup has already closed. The warning ends up pointing at a dialog that is gone. I want the checks to run before anything closes. So I move dismiss() out of the top of the case and into each path that actually books: after both date checks pass in range mode, and at the start of the single-date else branch. Early returns then leave the dialog untouched. I'm keeping the call order the same as before, with dismiss, then setting yuyueDate, then yuyuekecheng, so nothing after the checks behaves differently.

The test should cover a weekly booking in BookingTest. It picks only a start date and confirms. It then expects the "选择结束日期" warning and asserts popup.isShowing(). Next it picks the end date in the same popup and confirms again, and expects "已提交预约" and the slot to show "预约成功". That proves the mode and the start date survived the failed attempt.